The face retouch panel's light and slim slider content is still typed against FaceRetouchViewModel. The panel's view model is now SyncViewModel, so the slider content no longer matches its callers. It should take the same view model the panel obtains and passes down, so the panel builds and behaves the same as before.

FaceLightContent keeps a Modifier, the view model, a slider key, an IntState and a label. Its variant picks the phone layout (0) or the tablet layout. The field, the constructor parameter and the local copy in invoke are all typed FaceRetouchViewModel. FaceDetectionPanel now resolves a SyncViewModel through ViewModelKt.viewModel, and ActionRunner now holds a SyncViewModel too, so this class has to accept that type as well. I retype those three places and leave the layout switch as it is. I could keep the old class alive as an adapter, but that would mean two view models holding slider state, so a straight retype is simpler.

SyncViewModel now exposes lightState and slimState as @JvmField, so Java callers can keep reading them as fields. Its companion now has static setFaceLightValue and setFaceSlimValue, so the reset paths in ActionRunner still compile. FaceLightContent probably builds ActionRunner instances from its viewModel and sliderKey, which needs a check. A test should pin down two things. For both variants, reapply passes the current slider value with notifyChanged. Reset sets 0.0f and applies the preset at 0 without notifying.